If I open the picker from the trader editor while I'm on the blank template, then come back, the editor is no longer on the blank template. It acts as if an existing offer is selected, so Save Trade could overwrite that offer. The editor should come back still on the blank template, with no row selected and the picked id kept.

When the screen is shown again, as on return from the picker, m_7856_ rebuilds everything. It clears fields and widgets, recomputes the layout, recreates the list, fields and buttons, and calls applyStateToWidgets. Then it copies the previous box values back in. Only the text is carried over. Whether the editor was on the blank template is lost, and the rebuild probably leaves a list row selected, likely the first one. A following Save Trade would then write the picked item into that existing offer instead of doing nothing.

I'll keep selectedOfferIndex before the rebuild. If this is a re-show (previousValues is non-empty) and that index was negative, I'll clear the list selection with m_6987_(null) and call loadBlankTemplate. The first open of the screen stays as it is. The order matters: the blank template has to load before the saved values are restored, or it would wipe the picked id. The test should check three things after returning from the picker on the blank template. The frame should say "No common offer selected.". Save Trade should leave the first offer's output_item as apple. Add Trade should add exactly one entry, ending in minecraft:ice.